Several composable classes type the result of composer.n() as the opaque X.j0_2. They also type the empty-slot sentinel X.m_2.a as X.T_2. These declared types are unclear and tie call sites to internal types that callers shouldn't depend on. The locals should be declared as androidx.compose.runtime.CompositionLocalMap, and the sentinel as Object. Behaviour must stay exactly the same.

Right now each layout block in DatePickerContent reads its policy, composer.P key, composer.n() locals and materialized modifier in a fixed order. The locals are typed X.j0_2. Two of these blocks are the padded column and the row. The month/year chip callback block compares the remembered slot from composer.M() against X.m_2.a, held in a variable typed X.T_2. Those declared types say nothing to a reader. I want the locals declared as androidx.compose.runtime.CompositionLocalMap, which is the public interface composer.n() is meant to return. The sentinel only needs reference identity, so Object is enough for it. I still need to confirm that composer.n()'s return type is assignable to CompositionLocalMap, otherwise this won't compile.

I am changing only the declared types, not the calls or the order of calls. I could cast instead, but widening the local variable type needs no cast and keeps the value identical. The sentinel check `onMonthClick == empty` is a reference comparison, so typing empty as Object leaves it unchanged. PieceworkSettingsContent, HomeScreenKt and LedgerScreen use the same pattern and need the same edit. Other files probably do too, and I should search them. A test is hardly needed beyond compiling and checking that the chip handlers are still rebuilt only when yearModeState changes or the slot is empty.